In the send-red-envelopes popup, typing a very large number, or anything that does not parse as a whole number, into the envelope count or the per-envelope amount field can crash the screen while the price line recalculates, because that recalculation assumes both fields hold small valid integers. Large but parseable values can also give a wrong total. Entering input should never crash the popup. When the fields cannot give a sensible non-negative total, the price line should not show a bogus value. Tapping send with such input should show the existing "enter the amount" message rather than going ahead.

Today the text watcher's onTextChanged checks only that both fields are non-empty. It then runs Integer.parseInt on each field and multiplies the two ints into allmoney. That total drives the "价格：" string and the (跑道) tag at 10000 or more. If either field holds something parseInt rejects, such as a value past the int range or stray characters, a NumberFormatException is thrown from inside the listener and takes the popup down. Two values that each fit in an int can also overflow when multiplied, giving a wrapped and possibly negative total. checkSendRedEnvelopes has the same blind spot. Its comment says only emptiness is checked, so a non-empty but unusable amount gets past validation.

I want one place that turns the two strings into a total, or into a failure signal, and both callers should use it. I'll parse with Long.parseLong for headroom and catch NumberFormatException. I'll reject negative operands, since a leading minus would otherwise parse. I'll check overflow before multiplying by comparing a against Long.MAX_VALUE / c, guarded by c != 0 so a count of zero doesn't divide by zero. Every failure returns -1, which is never a valid total, so callers only need to test for a negative result. Parsing straight into long beats wrapping the existing int code in a try/catch, because that would still leave the silent overflow in place. This does mean allmoney has to accept a long, so I still need to check its declaration and anything else that reads it.

In the watcher, allmoney and the price text are set only when the total is non-negative. A bad entry then leaves str empty instead of throwing. In checkSendRedEnvelopes I'll add a branch after the two emptiness checks that reuses the redenvelope_res_putaveragemoney toast. The empty-count-first order and the one-toast-per-tap behaviour stay as they are. I'll update the method comment so it mentions the total check.

Tests should cover these cases. Normal inputs like 5 and 200 give 1000. The 10000 boundary still adds the tag. An oversized value, a non-numeric string and a negative value all return -1. A zero count returns 0 without an exception. A product just over the long range is rejected. Send validation must block on an invalid total and show the amount toast.